The image-loading calls in ForumTypeItemAdapter, covering the forum avatar and the post picture grid, chain Glide methods with unclear single-letter names such as c, a, j, g and d. Nobody can tell at a glance what each step does. They should read like the standard Glide request builder, so the intent is obvious and easy to maintain. The same problem exists in the other adapters, and they should be made consistent too.

Right now the avatar load for bbsItem.createUserAvatar and the picture-grid load for pictures[position] both go through Glide.c(getContext()).a(url), then .j(...), .g(), .d(...), .a(DiskCacheStrategy.ALL) and finally .a(imageView). From the arguments I can map each call. The one taking ic_error_item_header is the error drawable, the no-argument one is the animation toggle, the one taking ic_news_item_default is the placeholder, the overload taking DiskCacheStrategy sets disk caching, and the last .a takes the target view. I'll rewrite both chains as with, load, error, dontAnimate, placeholder, diskCacheStrategy, into. I'm keeping the order and arguments exactly the same, so loading behaviour doesn't change. The existing comment above the avatar load already describes what happens, and it stays accurate.

The unclear names probably also show up in CollectArticleAdapter, IndexOtherNewsAdapter, ForumPlateChildAdapter, MatchGrandAdapter, HeadLinesMulTypeAdapter and other call sites. I'll apply the same mechanical mapping there. I'll also make sure the Glide dependency in use actually exposes the readable names, and search the project for any remaining Glide.c( calls. No automated test covers these adapters. A quick manual check should confirm three things: placeholders appear while loading, the error drawable appears for a bad URL, and images show up without a fade animation.